The event bus in the mvvmhabit library still goes by an unreadable class name, with unreadable names for getting the shared instance and subscribing by event type. Subscribers such as the home recommend list fragment call it as OooO0O0.OooO00o().OooO0Oo(...), so it is hard to tell what is going on. Callers should use the bus under readable names for the class, the shared-instance getter, subscription and posting.

Today this fragment gets the bus through OooO0O0.OooO00o() and subscribes with OooO0Oo(ReplyEvent.class) and OooO0Oo(FollowEvent.class). The other call sites show the same bus under other names. Some import it as OooO0O0, and MineSmallVideoFragment and DownloadVideoActivity already call it RxBus, mixing OooO00o() with getDefault(). The names I am moving to are RxBus for the class, getDefault() for the shared instance, toObservable for a typed subscription, toObservableSticky for the sticky one (which was OooO0o0), and post for publishing (which was OooO0O0). That settles the naming for the whole project.

In this file the work is to swap the import and the two subscription chains. The Consumer bodies stay as they are, and so do onScrollToTopEvent and the FollowEvent reload. OooO0OO, which holds the subscriptions, keeps its name because it belongs to BaseFragment and is a separate matter. The bus class and every caller, test code included, have to change together, or the build breaks.

A test should check that events still get through under the new names. SettingActivityTest already does something like this by subscribing to ShareEvent through OooO0Oo and expecting an event on logout. The same check could probably cover ReplyEvent reaching this fragment.